The constructor of AdComponent is hard to read and maintain. Two of its parameters have names that say nothing about what they are. The one used to build the event collectors, dispatchers, listeners and queues does not read as the event module. The one handed to the device-info listener does not read as the device-info module. Two comments point readers to specific source line numbers, which stop being right as soon as the file moves. There are also two local variables that look unused. I want the names and comments to describe their roles, with no change in behaviour.

The AdComponent constructor wires a long chain of providers in dependency order. Two of its parameters carry names that hide their roles. The first i90 parameter, d21Factory, feeds only event-related objects: eventCollectorFactory, eventDispatchFactory, eventListenerFactory, eventConfigFactory, eventObserverFactory and eventQueueProvider, each paired with eventDispatcherProvider. The gy1 parameter, d21Module, goes only to the tt0 device-info listener, next to deviceInfoProvider. Anyone reading a call site has to trace these through the body to learn what they are. I'll rename them to eventModule and deviceInfoModule so the signature itself says what each one supplies.

The naming matters more here than usual. The constructor comment warns that eventModule's slot and endpointModule share the type i90, so a swapped argument still compiles. With an opaque name on one of the two, that kind of mix-up is easy to miss in review. Java binds arguments by position, so renaming a parameter leaves every caller unchanged. The first i90 still gets the event module and the second still gets the endpoint module. No call site needs editing. I still want a quick look at the callers to confirm that their argument order matches the new names and that the old names weren't hiding a mismatch.

The two doc comments cite positions: "wrapped at 585" and "the this.module reads at 539 and 541". Line numbers drift with every edit, and the first one is already hard to square with where selfInstance is built. I'll describe the spots by what happens there instead. For the self field, that is being wrapped into selfInstance. For the unchecked module reads, it is the reads that feed the collector set. That way the comments stay true without upkeep. The constructor comment also names d21Factory, so it moves to eventModule in the same pass.

The locals mapDefault (from gl2.b) and setDefault (from jl2.c) look dead. They are assigned just before the signal map and the event lists are built, but I can't find anything that reads them. I'll search the constructor once more before dropping them. One subtlety is that reading a static field can trigger class initialisation. Both gl2 and jl2 are used right afterwards anyway, through signalMapBuilder.h() producing a gl2 and through jl2.a, so removing the reads probably changes no initialisation order. If those fields are compile-time constants, the reads never reached the class at run time in the first place. I'll still check what gl2.b and jl2.c are before treating this as certain.

The nearby comments about list and map capacities stay valid. The fl2 builder still gets capacity 2 with its two puts, and the collector list still uses counts 2 and 0. None of that wiring moves. This fits a broader cleanup of meaningless parameter names in the codebase, like the str and i parameters in the codec wrapper that become mimeType and index. Other files with similar names probably need the same treatment, and I'll check them separately.

For verification, behaviour must stay identical, so a test should pin down the wiring rather than the names. Constructing AdComponent with distinct i90 instances for the event and endpoint slots should show the event factories and eventQueueProvider using the first. appInfoListenerProvider should use the second, and the device-info listener should receive the gy1 argument. A clean compile confirms that no leftover reference to the old names or removed locals remains.